The view model imports java.util.Collections under the alias CollectionUtils, which hides where the sort call comes from and reads like a project utility class. Use the standard name so the code is plain Kotlin/Java and easier to search and maintain, without changing behaviour.

Right now the file imports java.util.Collections aliased as CollectionUtils. The only use I know of is the sort of ballTypeCache with a BallTypeComparator, run when the cache holds more than one entry after fetchLeaguesCount fills it. The alias suggests a custom helper, so anyone searching for Collections.sort, or for a CollectionUtils class, gets misled. The cleanest fix is to drop the alias and import Collections under its real name. Another option is to switch to Kotlin's sortWith on the mutable list, which would also read well. I'm keeping Collections.sort so the sorting code stays exactly as it is and the change is only a rename.

Nothing runs differently. The same comparator is used under the same size check, so ordering stays the same. I still need to search the rest of the file for any other CollectionUtils reference, because removing the alias would break those at compile time. I also need to check that no import or local name in this file clashes with Collections. A compile is the real check here. An existing test of the ball-type ordering, if there is one, should still pass as is.